The ad layer spreads its static helpers across two classes, AdUtils and AdUtils2. The AdMob native renderer, for example, calls AdUtils2 for nearly everything but still calls AdUtils.hasWebView in the middle of its load path. This split makes it hard to know where a helper lives or where a new one belongs. Adapters should reach every ad-layer helper through the single AdUtils class, with no change in behaviour. That covers request params, ad data, config parsing, availability checks, listener notifications and view tracking.

Right now NativeAdViewRenderer mixes the two helper classes. In render, both the app-install branch and the content branch call AdUtils2.notifyRendered and AdUtils2.trackView. In load, it uses AdUtils2 for getAdData, parseAdConfig, getPlacement, isTrackable, isAdMobAvailable, notifyFailed, getAdId, getSubType, isWebViewRequired and getTestDevice. The one exception is the webview check, which calls AdUtils.hasWebView from inside the AdUtils2.isWebViewRequired block. That one line shows the split: AdUtils was documented as "small helpers of the AdMob adapter", and everything else went to AdUtils2.

Renaming AdUtils2 to AdUtils would clash with the existing class. Leaving both and adding delegating wrappers would keep two names for the same thing. Instead I am widening AdUtils itself. Its doc comment becomes "static helpers of the ad layer", and it takes the parameter keys, the request-id and placement helpers, and the adapter helpers. Call sites then switch to AdUtils.

Each call in this file keeps its exact arguments. That includes notifyFailed(TAG, composite, this, 6, "library not exist", "library not exist") and notifyFailed(TAG, composite, this, 5, "webview not exist!", 0). These two calls pass different argument types in the last position, so AdUtils needs overloads matching whatever AdUtils2 offered. I still need to check those signatures as I move them. The order in load does not change. The listener is built and assigned before the availability checks, so early failures still reach the composite listener. The tracker is started before the checks too. The test-device branch still uses StringUtils2.isEmpty, which is out of scope here.

Other adapters have to move in step, since anything still calling AdUtils2 breaks once it is gone. FacebookBannerAd's comment references AdUtils2.parseSize, but the code calls parseAdSize, so that comment gets fixed to AdUtils.parseAdSize along the way. FacebookNativeAdapter uses linkVisibility and parseDisplayOptions. Both of these, plus isFacebookAvailable and getAdSize, must exist on AdUtils with the same behaviour. I also need to search the whole project for remaining AdUtils2 references before removing the class. The private logger and the key constants now live in AdUtils. Any code that read those keys through AdUtils2 probably needs its references updated as well.

Tests should confirm that behaviour has not changed. With AdMob missing, load reports code 6 "library not exist" to the chained callback. When a webview is required but absent, it reports code 5. A successful render of each native ad type still calls notifyRendered and starts view tracking only when tracking is enabled. The parameter helpers should round-trip: putRequestId then getRequestId, and getCacheType falling back to AdType.PRELOAD's value when the entry is missing or not an Integer.